The view models expose their observable state (navigation, button state) through the type `androidx.lifecycle.n`. That name is unclear and says nothing about what observers receive. These getters should return the standard `LiveData` type from androidx.lifecycle, so the public API of every view model reads clearly and consistently.

In SelectDoorTypeViewModel, `getNavigation()` and `getButtonState()` are declared to return `n<Event2<...>>`, imported as `androidx.lifecycle.n`. The fields behind them are probably mutable event holders. The getters are there so fragments can observe without being able to post. So the return type should be the read-only observable supertype, and `LiveData` is the readable name for it. The same pattern appears across the pairing, initialization and door sensor view models. I want one consistent sweep, not a fix in one class.

I swap the import to `androidx.lifecycle.LiveData` and change the getter signatures only. The field types and the posting calls stay as they are. I don't widen the getters to return the mutable subtype, because that would let observers push events. What still needs a look is whether the field types actually extend `LiveData`, so the returns still compile. Callers that stored the result as `n` need updating too. A compile check plus one observer test per getter would pin this down.